The partial-search result transformers for the DB extension variants (R15_04_A, R20_12_A, R20_12_B, R21_12_A and the others like them) repeat an explicit downcast on every nested conversion and on the customization result. The casts cover common, connections, global messages, the SOT context and the final HCIServiceResultPartialSearch. They make the generated-style code noisy and hide type mismatches until runtime. I want these transformers to read the converted values directly in their declared types, with no casts. The conversion results, null-skipping and the customization step must behave exactly as they do today.

In this transformer each nested value goes through getTransformerFor(runtimeClass, version, extension).transform(...). That covers common, every connection and message in outConL and outGlobMsgL, whether the source uses the generic item list or the specific item list, and sotCtxt. The result is then cast to HCICommon, HCIConnection, HCIMessage or HCISOTContext before it is stored or added. After that the whole target is passed through callCustomization and cast back to HCIServiceResultPartialSearch. The casts exist only because the lookup and the customization hook hand back a loosely typed result.

The lookup and customization signatures are probably being made generic in the shared base, so the result type can be inferred from where it is used. Once that holds, every cast here is redundant. Removing them is what lets this file follow the new signatures cleanly. The sibling transformers for R20_12_A, R20_12_B and R21_12_A have the same shape and need the same treatment, and further variants probably do too. I still need to check the base-class change itself so that inference works in each position. Four positions are a local declaration like HCIConnection item = ..., where the declared type drives inference. The others are arguments to setCommon and setSotCtxt, where the parameter type of the setter does the same job. The reassignment target = callCustomization(...) infers from the type of target.

I could keep the casts as harmless redundancy, but that defeats the point of typing the lookup and would leave the variants inconsistent. I could also cast once inside a local helper. That just moves the noise around, so dropping the casts at the call sites is the smallest and most uniform edit. Nothing else in the method changes. The isSet checks, the branch that prefers isSetItem over the item-specific lists, the null-skipping when a nested transform returns null, and the checkRequiredFields block after customization all stay as they are.

The edge case to think about is a transformer that returns an object of the wrong type. Generics are erased, so the compiler still inserts a checkcast where the value is assigned or passed. A mismatch therefore still fails at runtime, at about the same place, and there is no silent corruption. Null results pass through unchanged, because casting null was never an issue and the if (item != null) guards remain. If any caller of getTransformerFor elsewhere relied on the raw return type in a way inference cannot resolve, that caller would stop compiling. The build will surface that, but the other variant files still need a look.

Testing should pin down that behaviour is unchanged. Transforming a partial-search result with common, sotCtxt and both list layouts populated should give target objects of the expected types with the same contents as before. A nested transformer that returns null for one connection or message should yield a shorter target list, not a null element. The customization hook's return value should still become the returned target. A plain compile of all the variant transformers is itself part of the check.